The Excel export routine in OperationTargetAnalysisMain leaves its workbook open whenever something fails partway through, for example when writing a cell throws. Only the success path closes it, so each failed export leaks the underlying file handle and may leave a half-created file locked. Every path should release the workbook, and the existing error reporting should stay as it is.

Right now the method creates `wb` with `Workbook.createWorkbook(file)` inside the try block and only calls `wb.write()` and `wb.close()` at the very end. If something in between throws a `WriteException` from adding cells or an `IOException`, control jumps to the catch clauses. Those print the stack trace and rethrow as `BfpException`, so `close()` is never reached. The comment above the write call even admits this. The fix is to move `wb` out of the try block, declare it null before the try, and add a finally block that closes it if it is still non-null.

To stop the success path from closing twice, I set `wb` to null right after the normal `close()`. I can't simply move the close into finally, because on success it has to run after `write()`, and on failure I don't want to write a partial workbook, only close it. Inside finally I catch and print any exception from `close()`, so a failure while cleaning up never masks the `BfpException` already being thrown. If `createWorkbook` itself throws, `wb` stays null and finally does nothing. A test should force a cell-write failure and check that `BfpException` still propagates and the file is released, then check that a normal export still writes and closes once.